In the invite role edit screen, several local variables have names that say nothing about what they hold. The calendar used to seed the date pickers is called `ca`, and the two price bounds read during validation are called `expect` and `expect2`. Similar vague names (`string`/`string2`, `bean2`, `m`, `s1`, `b`) appear in sibling screens. Readers have to trace each use to learn what a value means. I want these renamed to descriptive names across the affected activities, with no change in behaviour, so the validation and setup code reads clearly.

In this activity, setup reads the current year, month and day from a `Calendar` held in `ca` into `mYear`, `mMonth` and `mDay`. The validation step reads `edit` and `editTwo` into `expect` and `expect2`. It rejects the input with a toast if either is empty, and rejects it if the first parses to a larger double than the second. A parse failure is caught and the range check is skipped. Both strings are then stored through `setExpectSalaryMin` and `setExpectSalaryMax`. Given those setters, the names `expect`/`expect2` are misleading: they are the salary minimum and maximum.

I'll rename them `salaryMin` and `salaryMax`, and rename `ca` to `calendar`. ApplyRoleEditActivity already has the same min/max validation, so I'll use the same two names there for its `string`/`string2`. That keeps the two screens consistent, which matters because they are nearly parallel code. While I'm at it, `bean2`, the Intent `m`, the month loop variable `s1` and the banner split array `b` in the other activities get names like `roleItem`, `intent`, `month` and `bannerParts`.

This is purely a rename. I won't touch the logic: this file swallows parse errors while ApplyRoleEditActivity does not, and equal bounds pass in both. Aligning those would be a behaviour change and belongs elsewhere. The only care needed is catching every use of each local so nothing still refers to an old name. Each variable's scope is a single method or listener, so the compiler will flag any I miss. No new test is needed beyond existing checks that validation still rejects empty or reversed prices and stores both bounds.